The request builders in this client class are supposed to fill in defaults when a paging, copyright or sort argument is left empty, and to skip optional filters like color, orientation and imgType when they are empty. In practice an empty string from a form field or query parameter is often not recognized as empty, so the default is not applied and an empty value is sent to the API. Empty arguments should be treated the same as missing ones across search, similar search, purchase and download-record requests, however the empty string was produced.

Every builder here (SearchImage, SimilarSearch, BuyImage, ImageRecord) guards its arguments with checks like pageSize==null||pageSize=="". In Java, == on strings compares references. It only holds when the caller passes the same interned literal, for example a hard-coded "". An empty string read from an HTTP request, split from input or built at runtime is a different object, so the check fails. Then pageSize, pageNum, copyright and sortType keep their empty values instead of "20", "1", "2" and "1". In SearchImage the empty color, orientation and imgType also get put into params rather than left out.

The fix is to test content rather than identity, using isEmpty() after the null check. The null test comes first in each ||, so isEmpty() is never called on null. I prefer isEmpty() to "".equals(x) because the null case is already handled separately and isEmpty() reads more plainly. A shared helper or an external StringUtils would also work, but that means either a new method or a new dependency for what is a local fix. I am keeping exact-empty semantics on purpose. A whitespace-only value like " " is still not treated as empty, because trimming would change behaviour beyond the bug I am fixing.

One identity comparison stays in SearchImage: the copyright=="" test that decides whether to put copyright into params. By that point copyright has already been defaulted to "2" if it was null or empty, using the corrected check. So it can no longer be empty there, and the stale comparison has no effect. I'm leaving it alone in this pass. The nearby comments in SimilarSearch and BuyImage only mention null. They still describe correct behaviour, though empty input now falls back to the defaults as well. The rest of the class, and any callers, probably deserve a look for the same == "" pattern.

A test should pass runtime-built empty strings, such as new String("") or a substring, not literals, because literals would hide the bug. For SearchImage it should check that params carries pageSize "20", pageNum "1", copyright "2", and that color, orientation and imgType are absent when empty. A similar check applies to the paging defaults in SimilarSearch and ImageRecord and to productSize in BuyImage. Null inputs should keep producing the same defaults as before.